The Graal compiler classes now live under the jdk.graal.compiler package instead of org.graalvm.compiler. Our class-initializer simulation code, along with the other enterprise hosted code, still imports the old package names, so it no longer compiles against the current compiler. Update it to build again.

This file implements class initializer simulation that additionally folds ArrayCopyOfNode instances with constant inputs. It imports Node, ConstantNode, GraphDecoder, StructuredGraph and ValueNode from org.graalvm.compiler.graph and org.graalvm.compiler.nodes. The compiler now exposes these classes under jdk.graal.compiler with the same sub-package structure, so the fix is to swap the prefix in each import. I keep the class names and subpackages unchanged and leave the simulation logic alone. I considered a compatibility shim or re-exports, but they would only add indirection for a mechanical rename.

Other imports are not part of this. The jdk.vm.ci.meta imports belong to JVMCI and stay. In the other files I touch, org.graalvm.collections, org.graalvm.nativeimage and org.graalvm.word also stay, because only the compiler packages moved. The same rewrite is needed across the other enterprise sources: the hybrid and string-inlining phases and the profiling and PGO node builders. I still need to grep for any remaining org.graalvm.compiler references, including fully qualified names in code or javadoc links. The test is that the module compiles and the existing class-initialization simulation tests still pass.